The ProfileSaver save step cannot be handed directly to coroutine launchers such as launch or withContext. It only offers its own suspend `save()` method. It should be usable as a suspend block taking a CoroutineScope, like the other save steps in the reading package, and still record the session the same way.

Right now ProfileSaver holds the ReadingTrialViewModel and a SessionDraft. Its only entry point is a suspend `save()` that calls `SessionRecorder.recordSession(owner.repository.context, profile)`. Callers probably have to wrap it in a lambda before launching it. The sibling savers (ProgressSaver, SavePacerStyle, SkimPercentSaver and the rest) are all being turned into `suspend (CoroutineScope) -> Unit` implementations with an `invoke(scope)` body. Each also gets a secondary constructor that takes an extra nullable `Continuation<*>` and ignores it. I want ProfileSaver to match that form so every call site can pass the object itself as the block.

The body stays the same; the scope argument goes unused. The extra constructor only forwards to the primary one, and I suppress the unused-parameter warning there. Any place that currently calls `save()` will break and probably needs to pass or invoke the object instead, so I still need to check those callers. A test should check that invoking it with any scope records exactly one session for the given draft.